The check for the mixed-theme mode in ProjectConfig compares getMode() against the bare literal 1002. ThemeAdapter does the same. Nothing says what 1002 means, and the two places could drift apart. Both checks should name the mode so readers see which mode triggers the extra SlideSpeed and IsInstagram fields.

In ProjectConfig, when mActivity is a MicroMovieActivity and getMode() returns 1002, the writer adds SlideSpeed and IsInstagram. It takes them from indices 8 and 9 of projectInfo, casting them to Float and Boolean. ThemeAdapter compares against the same literal to hide the selected-photo count. The number carries meaning, and a reader can only learn it by finding where the mode is set. I will refer to the mode through MicroMovieActivity.MODE_MIX_THEME so both call sites point at one definition. I need to confirm that the constant exists there with the value 1002, or add it.

Behaviour must stay identical. The condition still checks the instanceof first and then the mode. The casts and the outer catch that turns a bad type into an empty result are untouched. ThemeAdapter gets the same substitution. I should also search for any other remaining 1002 comparisons against getMode(). A test should confirm that mode 1002 still produces both fields and that other modes omit them.